The ad container field in the result screen, and in the other ad-bearing screens, is named `ll_mad`, which is unclear and doesn't say that it holds the ad view. Title-screen buttons have opaque names too. The fields should get readable names so the activities are easier to maintain, with no change in behaviour.

In AC_Result, the `LinearLayout` looked up from `R.id.ac_result_ll_ad` is stored in a field called `ll_mad`. The inherited `adg` view is added to it, and its gravity is set to `Gravity.TOP`. The "m" in the name is unclear and doesn't match the layout id, which ends in `ll_ad`. So I'll rename the field to `ll_ad`, matching the id. That covers the declaration and every use in `onCreate`.

AC_Book, AC_Ranking, AC_Detail and AC_Title all use the same `ll_mad` name, so they should be renamed together to stay consistent. While I'm at it, AC_Title's `btn_1`/`btn_3` become `btnStart`/`btnHelp`, and AC_Help's `btnHelp` becomes `btnClose`. The field is private, so nothing outside the class can reference it. The layout ids stay untouched. No behaviour changes, so a compile plus a quick check that the ad still appears on the result screen is enough.